The camera preview setup in CameraUtils.init builds its layout params from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This is a readability cleanup. The preview should still fill the activity and start invisible, but the code should say what it means without the comment spelling out the number.

Right now init creates a PreviewView, wraps it in FrameLayout.LayoutParams(-1,-1), adds it to the activity with addContentView, and sets its Z to 0 and its visibility to INVISIBLE. The -1 is the value of MATCH_PARENT. Nothing is broken, but a reader has to trust the comment to know that. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That makes the intent show in the code, and the comment can drop the "-1 is MATCH_PARENT" note and just say the view fills the activity and stays hidden until openCamera binds the camera.

Behaviour doesn't change, because the constant has the same value. The rest of init stays exactly as it is. The same pass also fixes the misspelled handler call in SoundProcessor, hanldSound becoming handleSound. That rename probably means the handler interface and everything that implements it need the same change, which I still need to check. No new test is needed beyond a check that the preview is still added full-size and invisible.